Applying a font format from the dialog in the simple text editor loses its text effects. The effects go through a separate accessor on FormatAttributes and not through the format's own text attributes. Font effects chosen in the dialog should reach the selected text the same way they do in the PG action manager's font formatting.

Today the font-format handler builds a SimpleAttributeSet from the dialog's FormatAttributes through CharStyleWriter.toAttributeSet. If that set has any attributes for the document, it calls FontTextUtil.applyFontEffects with attrs.getFontEffects() and then sets leaf attributes on the selection. The dialog format probably keeps its text effects in its single TextAttributes object, which is reached through getShape. So getFontEffects likely gives something stale or separate, and the effects the user picked never reach FontTextUtil. PGActionManager.formatFont, the twin of this code, already reads the effects from that text-attributes object. I want both paths to agree, so I pass attrs.getShape() here.

The guard on the attribute count stays as it is, and so do setLeafAttributes and the undo event. I still need to check that applyFontEffects takes the type getShape returns, which may mean its signature changes elsewhere. A test should apply a format with an effect such as shadow to a selection and assert that the effect shows up on the selected leaves.